TransactionDetailFragment does not follow the restart wiring its sibling sheets use. Its compiled content function has its own name and reschedules itself with a private inline lambda, while the support and identity sheets expose `render(composer, changed)` and reschedule through a shared restart action. This fragment should match that convention, so every fragment recomposes the same way and is easier to maintain.

Right now `renderContent` calls `renderDetails(currentComposer, 0)`. At the end of the restart group, `renderDetails` passes `updateScope` a closure that ignores its int argument and calls `renderDetails(c, updateChangedFlags(changed or 1))`. The forgot-password and identity sheets are moving to a method named `render` with the same signature. They register a shared dispatching lambda built from `this`, `changed` and a case number, cast to `(Composer, Int) -> Unit`. I am renaming the method to `render`. I will use the same kind of shared callback, imported from `app.hunt.events` as `RecomposeCallback` with case 29, and drop the now-unused `updateChangedFlags` import. I am not keeping the inline closure, because the point is one consistent restart path.

The risk is in the dispatcher. Case 29 must actually call this fragment's `render`, and it must keep the forced bit, as the old `changed or 1` did. That still needs a look, because a wrong case number would give a cast failure or a silent no-op only at recomposition time. Anything else that called `renderDetails` also has to be renamed. A test should change state after the first composition and confirm that `render` runs again with the forced flag and updates the UI.